The recharge result screen picks its status colours through a project-specific colour helper and pulls its validation helper from a package that the rest of the app no longer uses. Sibling screens are moving onto the standard AndroidX colour lookup and a single shared validation utility package. This screen should do the same, so it builds against the common helpers. Its behaviour must not change: each outcome (success, failure, pending, unknown) still shows its text, bar and icon in one matching colour.

In RechargeResponse the status block branches on ValidationUtils.matchesStatus for codes 1, 2 and 3, with a final fallback. Each branch resolves one colour through ContextColors.getColor and applies it to statusTextView, statusBar and the statusIcon colour filter, and sets the text and icon resources. The success, pending and default colours use raw resource ids. Failure uses android.R.color.holo_red_dark. The imports point at app.compat.ContextColors and app.validation.ValidationUtils. Other activities such as HeavyRefresh, AddMoney and Pay2NewAEPSActivity are switching to androidx.core.content.ContextCompat and app.util.ValidationUtils, so this file is now out of line with them.

The fix is to swap the imports and call ContextCompat.getColor in all four branches. It keeps the same (context, resource id) arguments and returns a colour int. I'm not moving the literal ids onto R.color names here. That would need the right names confirmed, and the goal is a behaviour-neutral move. I still import com.fennotro.R, as HeavyRefresh and Pay2NewAEPSActivity do. The comment says to change every branch together, so I update all four calls at once. A partly migrated screen would mix helpers.

I still need to check that app.util.ValidationUtils offers matchesStatus with the same (int, status) signature and meaning. Any other callers of the old helper packages also need a look before those packages go. For testing, each status (1, 2, 3, and some other value) should give the expected text resource, icon and one colour shared by the text, bar and icon tint. Failure should use holo_red_dark.